When the server starts, it finishes starting before the user and group search indexes are built. Until they are ready, searches for users or groups can miss entries, and so can anything that relies on those searches. The server start should be held back until both indexes are complete, so that user and group lookups give full results from the first request.

The core server plugin's registration method already wires up the users-and-groups pieces: group type definitions, predefined groups, and the GrantFirstUserAllPermissionsListener. The start of the server can be held back by VetoPower extensions, which the VetoManager checks. But nothing registers a veto for the user or group search indexes, so the server reports itself as started while the indexes are probably still being built in the background. I plan to have UserManager and UserGroupManager each expose a veto power through a static getVetoPower(). I will register both as VetoPower next to the other users-and-groups registrations, with a short comment saying why. I prefer this to blocking inside the plugin's init, because the veto mechanism is built for this job and lets other startup work run in parallel. Both managers get their own veto because the two indexes are built separately and each must finish.

The veto class itself is probably a shared UserSearchIndexVetoPower with a TYPE constant. It needs a look to confirm that checkForVeto returns null once the index is built and does not block forever when the index is empty. A test should start the test server, then assert that VetoManager reports that type as already processed and that both veto powers return null from checkForVeto.